The WAN setting repository methods have misleading names. `updateWanSetting` actually deletes one gateway's WAN record, and `resetWanSetting` only resets the site's WAN IPv6 config. Callers in the gateway service and in site moves read wrongly because of this. Rename these methods so their names match what they do. Behaviour must not change.

In this service, gateway deletion calls `wanSettingRepoService.updateWanSetting(site, mac)`. The implementation only runs `internetSettingRepository.deleteInternetDOBySiteAndMac(site, mac)`, and its own comment says nothing is written in its place. The name suggests a write, while the code removes the gateway's own WAN row. Likewise, the IPv6 cleanup path, which only runs when this gateway has no `SET_WAN_IPV6` component, calls `resetWanSetting(site)` right before `lanNetworkRepoService.resetIpv6Config`. That is really a WAN IPv6 reset and should read as one next to its LAN counterpart.

I will rename these on the interface and the implementation, to `deleteGatewayWanSetting` and `resetWanIpv6Config`. Then I will update every caller, including `MoveOsgSite`, and grep for any others. I prefer renaming over adding wrappers so the misleading names don't stay around. I am also aligning the `getActiveWanSetting` parameter name to `mac`, which probably matches how it is used. Existing tests should pass unchanged apart from the method names: `deleteGatewayWanSetting` removes only the gateway's site+mac row, and the IPv6 reset is still skipped while `SET_WAN_IPV6` components remain.